The notice edit screen opens with its title, details, published date and class fields empty, although the screen that launches it passes those values along. Editing a notice means starting from nothing. The screen should show the selected notice's current values when it opens.

In onCreate, NoticeEdit looks up its text views (notice_title, notice_details, notice_published_date, notice_class) and then reads the "title", "details", "published_date" and "class_title" extras from the intent. It throws those values away. Each getString call is a bare statement whose result goes nowhere, so the extras are read and dropped, and every view keeps whatever its layout gives it. The fix is to pass each string straight into setText on the matching view. That keeps the existing lookup pattern, so I see no reason to add fields or a helper for a single use.

The "id" extra is still read and discarded. It will matter once saving is wired up, but it is not needed to fill the form, so I am leaving it. If an extra is missing, getString returns null, and setText(null) should just show an empty field. A missing Bundle would still crash, as it does now. A test should launch the activity with all four extras and check that each view shows its value.